The user's language preference is kept on User under a field and accessors called "theme mode". That makes it look like a display-theme setting and invites misuse. Language handling should read as what it is, with language picking, storage, sync and locale behaving exactly as they do now.

Today the language preference listener compares the picked value with User.getThemeMode() and, when it differs and is non-empty, stores it with setThemeMode. It then saves account state and calls refreshSettings. That method feeds getThemeMode into readerCore.setLocale. SettingsStore writes and reads the "preferredLanguage" JSON key through the same theme-mode accessors. So the naming is wrong, not the behavior. I'm renaming the User field and its getter and setter to preferredLanguage, rather than adding a new field next to themeMode. Adding one would leave two values that could drift apart, and the old name would keep misleading readers.

Every caller has to move together: the listener, SettingsStore's apply and fill methods, refreshSettings, the UpdateManager call in MainAppActivity, the initial value in GeneralSettingsActivity, and the assertion in AppServicesTest. The stored JSON key "preferredLanguage" and the "system_default" default stay the same, so saved settings still load. The test should confirm that picking "es" sets the preferred language and the default locale to "es".